The comments in the contact screen's layout setup and in the private call and voice message handlers describe their branching in terms of whether an unexplained "a()" is non-null. The code actually checks whether a Firebase user is signed in, so readers have to guess what the comments mean. The handlers also use a one-letter name for the intent they build. The comments should describe the real condition, meaning whether a user is signed in, and the variable names should be readable. The routing between the call screen, the guide and the invite flow must not change.

In privateCall, a verified contact goes to VoiceCallActivity with the "calling_number" extra when FirebaseAuth.getInstance().getUid() is non-null. A verified contact with no signed-in user goes to GuideActivity instead, and an unverified contact goes to AppUtils.inviteFriend. voiceMessage checks sign-in first. A signed-in user with a verified contact opens VoiceMessageRecordActivity with the phone number and contact name extras. A verified contact with no signed-in user opens GuideActivity. Every other case falls through to the "Invite your friend in app to use voice messages." toast. The comment above the layout branching in the constraint setup has the same three-way split. All three comments phrase the split around "a()", and it is unclear what that refers to. It does not match the getUid() check sitting right beside it.

I will rewrite those comments to say "a signed-in user" or "signed in or not". I will not add a helper such as isSignedIn() that the comments could name. A helper would be a real refactor, and it would still need checking against whatever decides the layout branch above, which I have not traced in this pass. Changing only the words keeps the scope to making the comments true. I will also rename the local Intent i to intent in both handlers. It is a purely local rename with no effect outside each method.

There are a few edge cases to keep in mind. voiceMessage deliberately sends an unverified contact to the toast whether or not a user is signed in, and the rewritten comment has to keep saying exactly that. The extra keys passed to VoiceMessageRecordActivity are the ones this screen reads in onCreate, so their strings stay exactly as they are. The rename must not touch them. Nothing in the control flow changes.

In the view binding class, the unbind() override has a trailing comment naming the interface it implements. That comment adds nothing next to @Override, so I will drop it in the same tidy-up. If any tests exist, they should cover the routing matrix of verified or not against signed in or not for both handlers. That means checking which activity each case starts, the extras it carries, and which cases end at the invite or the toast. That way a later refactor of these branches cannot change behaviour while the comments stay correct.